Opening the Bluetooth connection for the dot-matrix receipt printer reports success even when no paired device has the name saved as the printer port. Callers then go on as though a printer were connected and try to print. Opening should fail in that case, so the app can tell the user the configured printer is not available.

In `PrinterFunctionsDot.openBT()`, once the loop over bonded devices finds no device whose name matches the saved printer port, the code reaches the branch commented "No paired device matches the saved port". That branch returns true, so a failed lookup looks the same as a real connection. The exception path in the same method already returns false. The mismatch branch should match it. The fix is to return false there. I won't invent a fallback such as picking the first bonded device, because that could send a receipt to the wrong printer. Callers that check the result of `openBT()` probably handle false already, since exceptions produce it. I still need to check whether any caller relied on the old true.

The existing test covers the matching case, where the saved port equals a bonded device's name. A new test in `ReceiptPrinterTest` should grant BLUETOOTH_CONNECT and set the port to "PRN2". The only bonded device should be named "PRN1". The test then asserts that `findPairedPrinters()` is still true while `openBT()` is false. This pins the point that having paired devices is not enough: only a name match counts as success.